Two comments in the order summary presenter say that a missing branch reaches a "b0 fallback" in loadOrNoneStockForBranch. That is unclear and no longer describes how the stream behaves. The comments should say what really happens, so readers don't misjudge the empty-BranchStock handling.

Both comments point at a "b0 fallback". That name is unclear and probably stale. The method that finds the branch throws BranchNotFoundException when the requested branch is not in the response. The comment above the throw says the error is absorbed by that fallback in loadOrNoneStockForBranch. The other comment, in the branch that matches an empty BranchStock and maps it to a true pair, says the empty value comes from the same fallback. As I understand loadOrNoneStockForBranch now, it emits an empty BranchStock first through startWithItem. The thrown error then ends the stream after that first item; nothing recovers from it. I still want to re-read that method to confirm this.

The fix is to reword the comments so they describe startWithItem and the error ending the stream. I am not renaming anything or changing behaviour, so the code and its tests stay as they are. If a test is added, it should check two things: a missing branch gives the empty BranchStock followed by the error, and the empty value is flagged true.